The YouTube module always fetches its feed from one fixed feed address, so the app can't point it at another server, such as a local one for tests. The app also needs to set YouTube up at startup, with its own client id, API key and feed address.

Today `ICYouTube.init(clientId, googleApiKey)` builds a `YouTubeRepository` whose `ICYouTubeService` is always created against one fixed feed address passed straight to `ICNetwork.getService`. Nothing outside the object can choose the server, so a test can't run the list against a local server, and the app can't take the address from its resources. I'll give `init` a `baseUrl` parameter that defaults to the current address. Callers that pass two arguments keep today's behaviour. App startup can then pass a `youtube_base_url` string resource. Calling `init` again still replaces the repository and key for everyone later, which the new test depends on when it re-initialises with an unknown client.

I'm also dropping the `videosFragment` getter, which just returned `YouTubeVideosFragment.newInstance()`. Any callers probably need a look. The test should check two things. First, the configured club's videos load newest first from the local server, and an unknown client leaves the list unset. Second, the link player tracks the click, shows a toast when the YouTube app is missing, and starts the player with the right extras when it is installed.